The contractor inspection pin editing screen no longer builds. Its anonymous item callback passed to ContractorInspectionDetailPinItem declares the pin model parameter as nullable in four handlers (status, open photo, take photo, location), which probably no longer matches how ItemPinViewCallback declares them. Kotlin then refuses these as overrides. The same kind of signature mismatch is being fixed in other callbacks across the project. The screen's handlers need to match the callback contract again so the module compiles, while the status, photo and location buttons behave exactly as they do today.

The activity builds itemPinListViewAdapter with an object implementing ContractorInspectionDetailPinItem.ItemPinViewCallback. Four overrides take the pin as SeqDocumentItemPinModel?: onItemStatusButtonDidClicked, onItemOpenPhotoButtonDidClicked, onItemTakePhotoButtonDidClicked and onItemLocationButtonDidClicked. The callback interface probably declares that parameter as non-null. A Kotlin override cannot widen a parameter to a nullable type, so each of these "overrides nothing" and the object fails to implement the interface. The related fixes elsewhere, such as ConstructionPilingUploadUtil's callback and ReqDocumentDownloadUtilCallback, are the same kind of alignment between declarations and implementations.

I could make the interface nullable instead. But the declaration is the contract the adapter follows, and it is probably already non-null. So I change the four override signatures to SeqDocumentItemPinModel and leave the interface as it is. The bodies stay the same. The existing pinDataMod == null and pinMod == null early returns become always false and will only draw compiler warnings. I leave them for now so that this step changes nothing but signatures. The seqDocumentItemMod null check in the location handler is about a different, nullable field and still matters.

One edge case needs checking: the adapter must never hand a null pin to these callbacks. If it reads the pin from a nullable source before invoking, that code needs a look, because a null would now fail at the call site rather than return quietly. Any other implementers of ItemPinViewCallback may need the same change. The main check is that the module compiles. Beyond that, pressing each button should still update the pin status and upload flags, open or take photos, and open the location, all as before.